PaymentTokenEntity's hashCode and toString rely on helpers with unclear names (a_2.m, ag.a_2.e, b_2.h) and on trimMargin$default. This makes the value holder hard to read and ties it to imports it has no real reason to need. The methods should state their hashing and string building directly and produce exactly the same results, in line with the other campaign entities.

Today hashCode starts from Long.hashCode(paymentTokenId) times 31 and then feeds value and tokenId through a_2.m and ag.a_2.e, each taking the field, the running result and 31. Judging by how the rest of the method folds fields in, these probably compute (field hash + result) * 31, with value using String.hashCode and tokenId using Long.hashCode. I will write that arithmetic inline, which also matches the nullable fields after them, so every step reads the same way. The value field goes in without a null branch, as before, so a null value still throws just as the helper likely did. toString gets its StringBuilder from b_2.h, which is almost certainly a plain new StringBuilder with the same prefix. trimMargin$default with those arguments means the default "|" margin, so calling trimMargin with "|" keeps the output the same, including the "value_" label.

With the helpers gone, the android.support.v4.media.b_2 and androidx.work a_2 imports can be removed. The sibling entities need the same treatment so the package stays consistent. A test should fix hashCode against a computed value for known fields, check that equal objects hash equally, and compare toString output word for word.